The vConsole overlay classes no longer match the APIs they depend on. The host exposes whether it is a component as a property rather than a method. The web view's inner view is now reached through a getter. The native bridge's entry point has a different name. VConsoleLayout is also visible outside the module. Update these call sites so the code builds again, and keep the layout internal so it stays out of the module's public surface.

Right now VConsoleLayout, VConsoleManager and PageBase call host.isComponent() as a method. The layout reads VConsoleWebView's webView as a Kotlin property. The manager's bridge overrides an operator invoke. PageBase calls VConsoleManager.isVConsoleEnabled. All of these are probably out of step with the Host, FinWebView and bridge types. I switch each call to its current form: isComponent as a property, getWebView(), an override of invoke2, and isAvailable for the enable check. Behaviour stays the same. Components still get a zero bottom margin and zero insets. The intercept still asks an ancestor not to intercept on ACTION_DOWN. Non-component pages still place the vConsole below the navigation bar.

I also mark VConsoleLayout internal. It takes a Host and is only built by VConsoleManager, which is internal already, so exposing it publicly adds nothing. I still need to check that nothing outside the module references VConsoleLayout. I should also confirm that isAvailable means the same as the old isVConsoleEnabled. A quick test should check that the button is dragged in component mode and that hideVConsole still reaches the bridge through invoke2.